Saving in the presentation editor does not work. Save, save-as, send and the unsaved-changes prompt on exit all act on the document the framework reports, and the show activity gives it neither the open presentation nor its kind. Users need save in place and save-as to a new format such as .ppt to work.

ShowActivity creates its ShowDocumentLoader but does not override the framework's getDocument or getType. The save, send and exit-prompt paths start from those two answers: SaveActionHelperBase, for instance, takes its DocumentContext from holder.getDocument(). So the framework has no presentation to work on and does not know which kind of editor is asking. The read presentation already sits on showController's document holder, in its owner's document field. I want getDocument to return that, and null when the controller, the holder or the owner is missing, since the activity can be asked before loading finishes. I return 3 from getType, the code the context and save delegator use for presentations. That is distinct from the 301–306 file-type codes handled nearby.

The save-as flow also matters. When no path is given, the save helper asks for one through the save-as screen, and that answer comes back to the editor's send action. A test should save in place and check the slide count written to the .pptx. It should then run save-as, answer the SAVE_AS intent with a .ppt path, and reopen the copy.